SplashActivity fails to compile against the current ad and reward helper APIs. The ad gate's startup entry point it calls no longer matches, and the reward-video, Google interstitial/native and Facebook full-screen loaders now expect an Activity, not a plain Context. The splash screen should build again and start ads and preloads exactly as it does today.

Right now SplashActivity calls AdGate.init(this, "") when the splash becomes visible. Later it passes `this`, typed as a local Context, to RewardManager.INSTANCE.loadRewardVideo, CameraGgUtil.callFetchInterGg, CustomNativeCamera.fillingWhenReachNative and FbfullscreenCallbackCustom.loadFbsFullView. The helpers probably now declare Activity parameters, since full-screen and rewarded ads usually need an Activity to show. That makes the Context-typed locals fail. The startup call on AdGate is probably exposed as triggerEvent with the same arguments.

The smallest fix is to type those three locals as Activity and import android.app.Activity. SplashActivity is an Activity, so `this` fits and nothing changes at runtime. A cast at each call site would also work, but retyping the local is cleaner and is the form the code already uses. I'll switch the AdGate call to triggerEvent and keep the empty-string argument. Related build fixes elsewhere include the HowToUseActivity constant rename and LinearLayoutManager taking a context. Tests should check that the splash still fires the ad-gate event once, and that the reward preload runs only when shouldPreload is true. They should also confirm that the Google branch and the Facebook branch each still load their ads.